Portfolio statistics validation currently accepts several requests that share the same result name, including names that differ only in case. Because SAS names are case insensitive, these collide. Validation should reject such duplicates with a clear error rather than letting them through.

Right now validate() walks the requests, checks each statistic, variable name and result name, uppercases the result name because SAS treats names case-insensitively, and adds it to resultNames only if it isn't already there. A repeat simply gets skipped. So the set is built but never used to report anything. Two requests producing "Mean" and "MEAN" pass validation and will probably clash later in the generated SAS code. The fix is to throw a RiskException when resultNames already holds the uppercased name, consistent with how the method already fails on the first error, and otherwise add it.

I need a new resource key, errmsg.duplicateResultName under RBKEY, in the bundle; that still needs adding. The Javadoc should mention the case-insensitive uniqueness rule. Tests should cover an exact duplicate, a case-only duplicate, and distinct names still passing.